The startup fragments, including the sign-in screen, no longer fit the launcher's step controller and the current Android support library. They still call controller methods that the step flow does not use, and they rely on untyped view lookups. Sign-in, skip and related buttons should advance through the startup steps correctly, and the code should build cleanly against the updated APIs.

Today SignInFragment wires its buttons through untyped findViewById calls and dereferences the result directly. That breaks against the newer support library, where findViewById is generic and needs a type argument. A layout missing signin_button or startup_skip would also throw when the listener is set. The sign-in handler calls getController().signIn() followed by proceed(), and runSkipAction calls proceed(). The controller now works in steps, so I want sign-in to record the current step with pushCurrentStep() and then move on with showNextStep(). Skip only calls showNextStep(), with no push, so only sign-in leaves a step to return to. The existing try/catch that logs through HLog stays around these calls.

I'll add the View type argument to every lookup, including the two in updateVisibility, which already use safe calls. For the button lookups I'll switch to safe calls, so a missing view means the listener is skipped rather than a crash. The other startup fragments need the same treatment. BrowserFragment, OrientationFragment and RateAppFragment move from proceed() or getStartupListener().onNext() to showNextStep() and pick up the same typed, null-safe lookups. They also need nullability fixes for context and the overridden signatures. A Robolectric test should check that tapping sign-in pushes the current step and advances, that skip advances without pushing, and that visibility follows authState.